The response adapters in app.graphql.response use local Adapter and CustomScalarAdapters types, and JsonReader/JsonWriter imports from com.apollographql.apollo.api.json. They call opaque reader and writer methods (O, g, a0) and read model properties called typename and aiData. The models and the rest of the codebase now target the Apollo Kotlin 3 runtime, where the properties are __typename and gQL-prefixed fragment fields. The adapters need to compile and work against that API, so that Keywords and similar responses still parse and serialize correctly.

KeywordsAdapter reads an object in two passes. It loops over the keys to pick up __typename, stops at the first key it does not expect, rewinds the reader, and hands the same object to ResultStatusAdapter for the AI-data fields. On write it emits __typename and then lets ResultStatusAdapter write its fields flat into the same object. None of that logic is wrong. What breaks it is the API: the calls O, g and a0 and the app.graphql Adapter types do not line up with the Apollo 3 runtime. The model fields have also been renamed to __typename and gQLKeyWordsAiData.

I am keeping the structure as it is and only retargeting it. The imports move to com.apollographql.apollo3.api and its json package. O becomes selectName, g becomes rewind, and a0 becomes name. The constructor arguments and value accessors take the new property names. Another route would be to rewrite this as a generated fragment adapter. That would change behaviour, though, and several sibling adapters (PhotoNodeAdapter, QuestWrapperAdapter, AiDataResponseAdapter, AiDataAdapter2, PaginationWrapperAdapter2) follow the same pattern and need the same mechanical edit. Keeping them uniform matters more.

The typename!! still throws if __typename is missing, and I am leaving that unchanged. A test should round-trip a Keywords JSON object in which __typename is not the first key. That checks the rewind still lets ResultStatusAdapter see every field, and that toJson writes a flat object.